The exit-tip dialog shown over the red-packet screen no longer builds. The event and exit trackers it imports have moved to other packages, the tracking calls were renamed, and the shared click listener now has a different callback method. This dialog must be brought in line with those APIs, as the sibling exit and question dialogs are, so the SDK compiles again. Its events and exit behaviour must stay the same.

Right now ExitTipDialog imports ExitTracker from app.report and EventTracker from app.track. It calls EventTracker.track for "no_reading_exit_view", "to_read_click" and "give_up_click", and ExitTracker.recordGiveUp(source) on give-up. Both listeners override onClicked. In the rest of the project these APIs now live at app.api.ExitTracker and voice.report.EventTracker, with reportEvent and reportAdClose in place of track and recordGiveUp. ClickListener's abstract method is now onViewClick, so the current overrides no longer override anything and the class fails to compile. NoviceExitDialog and QuestionFailDialog are being moved the same way, and I am using the names they use so the dialogs stay consistent.

This is only a rename. No behaviour should change. The view event still fires in the constructor, before the text is set. Confirm still sends "to_read_click" and then only dismisses. Cancel still sends "give_up_click", dismisses, records the give-up with source, and then exits through ExitHelper. The existing comment says this dialog records after dismiss while NoviceExitDialog records before, and I am leaving that order alone. Any remaining references to the old packages or to onClicked elsewhere need a compile pass to find. A test should check that each button sends the same event name as before and that cancel calls reportAdClose with the dialog's source.